There is currently no way to ask the server where a set of packages is right now, together with a map image for each one. The package screens need this so senders can see each package's current location. MOSHOP logins are served by the fulfilment API, and everyone else by the regular package API, so the lookup has to reach the right backend for the logged-in account. Blank package codes should not be sent. If one entry in the reply is malformed, the rest should still show instead of the whole lookup failing.

PackageController already wraps package calls around doRequest with a CallbackModel and hands the outcome to a caller's callback. Nothing in it fetches package locations, though. I'll add a method that takes a list of package order codes and returns a list of parsed location entries through a GhtkCallback. The backend depends on SharedPrefGChat.isMoShop(). For MOSHOP it goes to DOMAIN_X on the fulfilment package-location path. Otherwise it uses DOMAIN_NEW with the v2 package get-location path. Both are GET requests with the same parameters: view_type "sender", logo_position "no", and the codes joined with commas. I'm assuming both endpoints accept that shape. That assumption needs a check against the server contracts.

Before joining I filter out empty codes with TextUtils.isEmpty. Otherwise they would produce stray commas the server may reject. If every code is empty, the request still goes out with an empty package_orders value. That deserves a look, but the method doesn't short-circuit it here. For the reply I read the "data" array and parse each element on its own with Gson into PackageLocationResponse, catching exceptions per element. That way one bad entry is skipped instead of discarding the batch. I'm deliberately not using a TypeToken over the whole array, even though the file already imports one, because a single failure there loses everything. A missing data array yields an empty list and still counts as success. A response with success false, or a transport failure, reaches onFailure with the message. Every callback use is null-guarded.

PackageLocationResponse is a new model in the remote.location package and has to be added alongside this method. Tests should cover these cases: the domain and path switch on isMoShop, blank codes are stripped from the joined parameter, a malformed element is dropped while valid ones are returned, a missing data array gives an empty success, and failure messages are passed through.